The repository decides in two places which ids to fetch classes for: the user's students, or the user's own when there are none. One place writes the own-user fallback as a literal "me" and the other uses OWN. Both paths should share one rule.

Right now `loadClassesByStudent` maps the students to their ids and falls back to the literal "me" when the list is empty. `loadOwnClasses` does the same mapping on `api.getStudents()` but falls back to the `OWN` constant. OWN is probably "me" today. Still, the two copies can drift, and a change to the constant would quietly reach only one of them. The doc comment also names "me" instead of pointing at the constant. I want one private helper that returns the students' ids, or a list holding just OWN when there are none. Both functions will use it, and the comment will refer to [OWN].

I could inline the constant in `loadClassesByStudent` and stop there, but the whole expression would still be duplicated. A small helper keeps the rule in one spot. The error handling for `retrofit2.HttpException` in `loadOwnClasses` stays as it is. It is worth checking whether other callers or the API side rely on the literal "me".

A test should pin down two cases. With no students, `classesByStudent` should hold a single key equal to OWN. With students, it should be keyed by their ids. `loadOwnClasses` should request the same ids.